The preference provider no longer exposes its preferences as a property. It now hands them out through a method call, and EventPreferenceStorage still reads the old property, so it no longer builds. The class needs to follow the provider's new access style without losing any event data users have already saved.

EventPreferenceStorage backs three private properties: storedEventId, eventsAreOutdated and storedEventType. Each one is delegated to a string or boolean delegate built from prefProvider.preferences, and each uses a fixed key. The provider now offers the preferences only through getPreferences(), so I switch all three delegates to call it. The delegates are still created once, when the object is constructed, just as with the old property access, so their lifetime stays the same. Other classes that read the old property probably need the same update, and I still need to check which ones do.

I leave every key string exactly as it is. The class comment says the keys are the stored names, and renaming one would orphan the saved value. Two keys begin with "come." while the third begins with "com.". I can't tell why, but I must not tidy that up. A test should write each value, rebuild the storage, and read the value back under the same keys. It should also check that values stored before the update are still read.